The live-room UI test helper that opens a user's personal info card and taps an action on it is flaky. It finds the action by searching the card's view tree for a TextView whose text matches the action name, so it can pick up the wrong view or miss the action entirely. It also treats the card as closed too early. A later card can then reopen still showing the previous user. The test should pick the action by its underlying permission entry and wait until the card has truly gone before it continues.

Right now the helper waits for a `PersonalInfoDialogFragment` whose `tv_user_info` starts with "ID：$userId". It then walks the whole card with a recursive `text` search for a TextView whose text equals `what` and clicks that view's parent. This is fragile. The match rests on display text anywhere in the card, and it assumes the clickable row is exactly one level above the label. The permission actions are items in the `rv_user_permission` RecyclerView, backed by `UserAuthority` entries. So it is more robust to ask the list for the item whose bound `UserAuthority.name` equals `what` and use that item's view. I'll use the existing `item<T>` helper for this, which I expect takes care of layout and view holder lookup. Once that is in place `text` has no callers and can be dropped, along with the explicit `laidOut` call on the card.

The second problem is the close check. `fragment<PersonalInfoDialogFragment>(live) == null` probably only looks at a visible or attached card. A dismissed card can still sit in the fragment manager for a while. If the next step opens a card during that window, the card's `show()` takes the existing instance back along with its old user. To avoid that I'll wait until `fragments(live.supportFragmentManager)` contains no `PersonalInfoDialogFragment` at all, and I'll note why in a comment.

Edge cases: the card may still show a different user while the list is loading, so the user-ID guard has to stay in place before the item lookup. The user-ID check and the name match both need to hold at the same time. What the test should prove is that two actions in a row, on different users, each act on the intended user.